ModuleLoader still writes the context interface into its remote call parcels through its own ipc.ParcelWrapper helper. The other binder proxies write interfaces through app.core.ParcelUtil. There should be one parcel helper for writing strong interface binders, so that module loading serializes its arguments the same way as every other remote call and the duplicate helper can go away.

ModuleLoader has two branches. Each builds an ObjectWrapper around the context, gets a parcel from remoteApi.obtainData(), writes the wrapper through ParcelWrapper.writeInterface, then writes moduleId and a 1/0 int for fromRemote. It then transacts with code 5 in one branch and code 3 in the other. The rest of the codebase is consolidating on ParcelUtil.writeStrongInterface. Proxies that used binder.ParcelWrapper or ParcelUtil.writeInterface are moving to it, and their obtain and transact names are being unified too. Both ModuleLoader call sites need to switch so the ipc.ParcelWrapper import can drop.

I keep remoteApi.obtainData() and remoteApi.transact(...) unchanged here. remoteApi's type isn't one of the proxies being renamed, so I'd still check that it exposes those names. The wire format must stay identical: same argument order, same transaction codes 5 and 3. A test should check that the parcel holds the context binder, then moduleId, then the fromRemote flag, in both branches.